Several classes are cluttered with explicit casts that add nothing, because the values they wrap are already typed. Examples are casts to String on values read from the payment params' custom params map, a cast of `binding` to `PayBillingBinding` in a fragment that already extends `BaseBillingFragment<PayBillingBinding>`, and casts on map entries and list elements. The casts make the code harder to read and hide what the generic types already guarantee. We want them gone, with no change in behaviour, so that the code reads cleanly and the compiler's types carry the meaning.

In `ShopDynamicFragment`, values such as "shop_window_id" and "shop_window_tag" are read from `paymentParams.getCustomParams()` with a `(String)` cast in front. In `onViewCreated`, `binding` is cast to `PayBillingBinding` before `billingContainer` is accessed. The fragment's base type is parameterised with `PayBillingBinding`, so `binding` should already have that type. The same kind of cast appears in `PrefsBundleHelper`, `FileScanEngine` and `PageAdjustHelper`. There they wrap `List<String>` elements, `Map.Entry<String, Long>` keys and values, `BWListHelper.getWhiteMap()` lookups, `progressDialog.binding`, and `getResultPaths().second`.

These casts only compile away cleanly if the declared types are already generic. So before dropping each one, I need to confirm that `getCustomParams()` returns a map typed with String values, that `getWhiteMap()` is typed with Integer values, that the `binding` field on `MergeProgressDialog` is typed as `ConvertItemBindingBase`, and that `getResultPaths()` returns a pair whose second element is a String. Where a declaration is raw, the right fix is to type the declaration, not to keep the cast. That probably explains why other files change as well. I would not widen the casts or switch to `Object` locals.

Removing a cast does not remove unboxing. `int type = getWhiteMap().get(folder)` in `FileScanEngine` still unboxes and can throw on a null entry, exactly as the cast version did. The `Integer` locals that are checked against null stay as they are. This work should not change any behaviour, so there is nothing new to unit test. A successful compile is the real check: it shows the generic types carry through. I would also run the existing tests around shop window JSON lookup and the folder scan to confirm nothing shifts.